The kind-based dispatch in g_2 still types its registry locals as the tracing class dn, although the registries it reads are probably now listener-set types. The file should build against those types and register a with exactly the same registry and function per kind.

Today g_2 switches on b. Kind 0 hands a to k_2.b with m_2(1). Kind 1 hands it to e_2.b with c_2(18). Any other value goes to ah.l with z(0). In each case it holds the registry in a local declared as dn from the tiktok tracing package and calls u(a, function). The sibling l_2 does the same with s.b. The need is probably that those static registries are now ListenerSet rather than dn, so the dn-typed locals and the dn import no longer fit. I will retype the three locals as ListenerSet and drop the import. No new import is needed, so ListenerSet is probably in this same package; I still need to confirm that.

I prefer retyping the locals to adding casts or inlining the calls. Retyping keeps each branch's shape and the explanatory comments, and it matches the parallel edit in l_2. The call u(a, function) must exist on ListenerSet with a compatible signature, and that still needs a check. A test should pin the routing. Kind 0 and kind 1 each reach their own registry. Values such as 2 or -1 fall through to ah.l with z(0). Each registry receives the same a.